APIValidator.isAllMandatoryTagsInRequest passes silently when the request map is null or empty, even when mandatory tags are required. A request missing every mandatory tag is accepted as valid. It should be rejected with an IllegalArgumentException naming the missing tag, just like a partially filled request.

Right now the method's guard returns early when reqTags is null or empty, or when manTags is null or has no entries. Lumping those together is the bug. An empty request plus a non-empty list of mandatory tags is the worst case, yet it skips the loop and never throws. I'll narrow the early return to the case where there are no mandatory tags at all, since that is the only real reason to skip the check. A missing request then falls through to the loop. Inside the loop, I'll treat a null reqTags as not containing the tag. The first mandatory tag then gets logged and thrown with the existing message. I'm not adding a separate up-front throw, because this keeps the single error path and message.

An empty map needs no special handling, because containsKey simply returns false. Mandatory tags being null or empty still returns quietly. The test should assert that an empty HashMap with one mandatory tag throws IllegalArgumentException. Alongside it, the existing partial-map and complete-map cases should keep throwing and passing as before.